The player leaks resources in two places. When a position timer is stopped, its Timer keeps running in the background even after the reference is dropped. When a local file is opened, the stream is never closed, and if setDataSource throws, the open timeout is never cancelled and can still fire later. Stopping playback and failed opens should leave nothing behind.

In stopPositionTimerTask I cancel the TimerTask, then call mTimer.purge() and null the field. purge() only removes cancelled tasks from the queue. It does not end the Timer's thread, so every start/stop cycle probably leaves a live thread behind. Calling cancel() on the Timer ends it, and because mTimer is set to null right after, the next start has to create a fresh Timer anyway. That start path still needs a look to confirm it does this.

In the open path, an absolute path is wrapped in a FileInputStream whose descriptor goes to setDataSource, and the stream is then abandoned. I'll keep it in a local and close it in a finally once setDataSource returns. Android's MediaPlayer duplicates the descriptor, so closing afterwards should be fine. openTimer.cancel() currently runs only on the success path, so an exception from setDataSource, or from opening the file, leaves the timeout armed. Moving the cancel into an outer finally covers both branches and both failure points. Tests should check that repeated stop calls leave no extra timer threads, and that a failing setDataSource on a missing or bad file does not fire the open timeout later.